When an in-house ad times out, the ad API's answer can still arrive afterwards. The late answer is then processed as if the ad were live, which can trigger a second result for an ad that has already ended. Ads should report exactly one outcome. Also, the ad's web view should be fully released when it is taken down, not just detached.

Right now startAd stores the parent view and callback, fires callAPIForInHouseAd, and starts a force-stop timer. The finishing path cancels that timer first, so a late timeout cannot report twice. Nothing covers the opposite order, though. If the timer ends the ad and the API's onFinished runs afterwards, its handler still parses the response and goes on as though the ad were active. It works against stale static state and could invoke m_callback a second time. I am adding a static m_bIsFinished flag. startAd clears it, the finishing path sets it right after stopping the timer, and onFinished returns at once when it is set. I prefer this to cancelling the web request because I don't know whether the web-service helper supports cancellation. A flag also handles any late arrival in the same way.

Separately, removeViewsFromLayout only detaches m_webView. I'll call destroy() on it before clearing the reference so its resources are released. A test should let the timeout fire, then deliver an API response, and check that the callback fires only once.